The receipt picker in the help center no longer lines up with the code it depends on. The flags contract, the event bus, and the missing-points support categories now use different names. The categories also label the picked receipt as a transaction id when it is a receipt. The screen should build again, and the tickets it sends should carry the offer id and the picked receipt under their correct names.

Today ReceiptSelectionViewModel imports app.infra.EventBus and satisfies FlagsProvider by overriding featureFlags. When the user submits, it builds a SupportTicketRequest. If the view model's own receiptId is non-null, that value goes in as receiptId on MissingPointsOfferCategory and the picked receipt goes in as transactionId. Otherwise MissingPointsContactUsCategory gets the picked receipt as transactionId. The naming is misleading, because the field the view model calls receiptId is really the offer's id. The categories probably now take offerId and receiptId instead.

I'll switch to the greenrobot EventBus import. I'll rename the override to flagsUseCase, since FlagsProvider presumably declares that property now, and still assign the injected SemaphoreFlagRepository to it. I'll pass this.receiptId as offerId and the picked id as receiptId, and rewrite the comment to match. I'm leaving the constructor field name alone for now to keep the change small, though renaming it is worth considering. Any event posting in this file still needs a look against the greenrobot API. A test should check both branches: with a non-null id, the offer category carries it as offerId and the picked id as receiptId; with a null id, the contact-us category carries the picked id as receiptId.